After applying for a class, the apply-result page should show the class questionnaire's welcome message ("欢迎入班…") right under the class info, as a read-only message with no input box. Today the test only checks that the page opens, so a missing or editable message goes unnoticed.

Right now the apply flow test in ActivityApplyClassTest stops once ActivityApplyClassResult is set up and not finishing. It never looks at what the result page lists in messageRecyclerView. The class info comes first and the questionnaire message comes after it, so I'll assert on the child at position 1. The message list is probably filled asynchronously, so a direct getChildCount check right after setup would be flaky. Instead I'll wait until exactly two children are present, using the project's P8Test.waitFor helper.

The test should pin two things about that second row. Its mainTitle_TextView text starts with "欢迎入班"; I use a prefix match because the rest of the message may vary. Its inputEditText is GONE, since this message is informational and expects no reply.

Alongside this, the package detail page passes a hard-coded 0 validity to SaleClassDetailAdapter. It should use LessonGoodManager.getDurationDays for the package's goodId, and its test checks that the last outline row shows "90天".